In the film festival list, the tag image on a poster sometimes ends up on the wrong film after fast scrolling. A slow bitmap load finishes after its view has been recycled for another item and overwrites that item's label. Each row should show only its own tag, or no tag when the item has none.

Right now, in the bind code, when `item.filmTab` is non-empty I make `lable` visible and start `ImageLoadProxy.into` with a `CallBitmapListener`. Its `onCall` sizes and applies the bitmap no matter which item the view shows by then. Rows are recycled, so a late callback from an earlier bind can land on a view that now belongs to another item. It may even land on one whose label is `GONE`. The poster `img` already guards against this by tagging with `R.id.iv_film_post`. I'll do the same for the label: tag `lable` with the item under `R.id.iv_lable`, and return early in `onCall` if the tag is no longer that item.

The else branch must clear the tag to null. Otherwise a view that moves to an item with no tab keeps the old item, and the stale callback passes the check. I compare by identity (`!=`), which matches what the poster guard probably does. This avoids a false match when two items are equal. A test should bind a view to item A, rebind it to B (with and without a tab), then fire A's callback and check that the label is left alone.